The star score view assumes five stars when it converts a score into stars. With a different star count configured, the filled portion comes out wrong. It also leaks its styled attributes when a drawable is missing. Scores should scale to the configured number of stars.

When a mark comes in, the view rounds it to one decimal. It then converts it to stars with starMark2 * 5 / startScore. That hardcoded 5 only matches the default layout. If starCount is set to something else, say 10 stars on a 10-point scale, a score of 10 maps to 5 stars, and only half the bar fills. The fix is to scale by starCount instead of the literal. The Chinese comment should be updated to say the score becomes a starCount-point scale. The listener callback converts stars back to the startScore scale. It probably already has to agree with this, so I'll re-check that it uses starCount consistently.

Separately, the constructor returns early when either drawable is null, without recycling the TypedArray. I'll call a.recycle() before that return.

A test should set starCount to something other than 5, for example 10 with startScore 10. Setting the full mark should then give starCount stars, and half the mark should give half the stars.